The serializer arrays in CacheEntry and the related model classes are typed with the unclear name b5.a_2. That hides what they hold. I want them typed as kotlinx.serialization.KSerializer, so readers and tooling can see the real contract and the code is easier to maintain.

CacheEntry declares childSerializers as an array of b5.a_2. Its static initializer fills index 0 with an f5.c_2 wrapping LLMModelSerializer and leaves index 1 null for the long savedAt. The elements are used as kotlinx serializers, and the name b5.a_2 says nothing about that. I am retyping the field, the local modelSerializer variable and the array construction to kotlinx.serialization.KSerializer. The contents and the null slot stay exactly as they are.

CacheEntrySerializer also has to change. It reads CacheEntry.childSerializers in c() and in its decoder, and that code is typed against the old name. Its UnknownFieldException throw becomes the proper kotlinx class name as well. The sibling classes BackupSecrets, ModelGroup, ModelOverrides, ProviderConfig and BackupManifest should follow in the same sweep. I am deliberately leaving f5.c_2 alone, because renaming every helper type is a larger job. A test should round-trip a CacheEntry and confirm that index 1 stays null while savedAt still decodes through composite.j.